In the QA plot form, searching down to a single QC sample and pressing Plot should still open the time-series plot. With only one row there is one time for both ends of the reference lines, and that case needs to be covered so it keeps working.

The QA forms test currently presses Plot on a multi-row result and waits for a TimeSeriesPlotter window. Nothing exercises a result with one row. In that case the reference lines probably get the same time for their start and end, which is a degenerate range that the plotting code may not expect. Whether the plotter code needs a fix for this still needs a look; the test should pin down that the window opens either way.

I am extending the existing test rather than writing a new one, because the form and table are already set up there. Before the second plot I dispose every open TimeSeriesPlotter. Otherwise waitForWindow would find the plot from the first press and pass for the wrong reason. Then I set IDFieldFilter to QC000002 and press Search. I wait until the table has exactly one row, so Plot acts on the single-row result, then press Plot and assert that a new plotter window appears.